The open-live entrance fragment no longer matches its reworked layout and view model. Only the small inner buttons react to taps, and the code still points at the old button views and the old permission-loading call. The whole entrance area should respond to taps and show or hide as one unit. Behaviour must stay the same: the create-room dialog, the apply link, and the variant that shows only the action icon.

Right now initData calls mViewModel.liveRoomPermission(). Safe click listeners sit on openLiveButton, which opens CreateLiveRoomDialog, and on applyLiveButton, which opens matchmakerApplyUrl once livePermission has loaded. handleButtonUi turns those two buttons on and off. When showLiveRoomEntrance is set, it shows contentFrame plus the open button. When showMatchmakerApply is set, it shows the apply button instead. I want the listeners and the visibility to act on the wrapping views, containerLayout and stateLayout, so the whole area is tappable and hides as a block. I considered keeping the buttons and adding parent listeners as well, but that doubles the handlers for no gain. I also need to check the layout: if the inner child views stay clickable, they will swallow taps before the container sees them. The permission fetch moves to getLiveRoomPermission(), and the view-model side of that still needs a look.

OpenLiveButtonFragment2 calls super.handleButtonUi and then hides both entrance views to show actionIcon. It has to switch to the new names as well, or that variant breaks. The same sweep touches RecommendCardGuideDialog: labelText replaces startSwipeTv, and the flag is written with putBoolean. Tests should check three things. For each flag, the right wrapper is visible and a tap does the right thing. In the subclass, only actionIcon shows. A tap on the apply area does nothing while permission data is null or the URL is missing.